In VodBroadcaster the naming is misleading. The field that holds the published screen-share video track is called `room`, while the `Room` passed into `startBroadcast` and `stopBroadcast` is called `session`. Anyone reading the start and stop paths has to translate in their head, and lines like "if room is not null, unpublish it from session" read backwards. This makes the cleanup logic hard to review. The names should match what the values are: the track field should read as a video track, and the `Room` parameters should read as the room. Behaviour must not change.

Right now VodBroadcaster keeps the published video track, of type `X4.n_2?`, in a property named `room`. It sits next to `player` and `micTrack`. In `startBroadcast` the track is created with `U4.x_2.s` and published with `participant.E(..., SCREEN_SHARE)`, then stored in `room`. The actual `Room` object comes in as `session`. In `stopBroadcast(session: Room?)` the code snapshots `room`, clears it, and calls `session.participant?.H(r, true)`. So the word "room" means a track, and the real room has another name. The comments repeat the confusion: "room is not set yet" and "room is cleared before unpublishing".

There is no functional bug here. The problem is only readability. The fix I want is a pure rename. The field becomes `videoTrack`, which pairs naturally with `micTrack`, and the `Room` parameters in both methods become `room`. I thought about leaving the parameter as `session` and only renaming the field. But freeing up `room` for the object that really is a `Room` is the point, and once the field moves away there is no clash.

Every use has to move together. That means the `participant` calls in `startBroadcast`, the two `stopBroadcast(session)` calls in the catch blocks, and the unpublish guard, which becomes `r != null && room != null`. The comments and the KDoc line about a null argument also need to change so they describe `videoTrack` and the room correctly. The local `r`, the order of steps (clear first, then unpublish), the `runCatching` wrappers and the early `return false` path that disposes `created` itself all stay exactly as they are.

Since `videoTrack` and `room` are public or named members, other code might reference the property `room` on this class, or call `startBroadcast` with named arguments. The file is the only one changing, so I still need to check callers, probably with a project-wide search, to confirm nothing reads `.room` off a VodBroadcaster or passes `session =` by name. Positional callers are unaffected.

A test should pin down that behaviour is the same. First, after a successful start, `stopBroadcast(room)` unpublishes the track exactly once. Second, a second stop call does not unpublish again. Third, `stopBroadcast(null)` clears the stored track without touching any participant. Fourth, when publishing returns false, the created track is disposed and nothing is stored.